In the search association parser, the local that holds the commodity (SKU) suggestion card is called `bean1`. It sits beside `bean`, the parsed result, and `searchSupportBean`, so readers keep mixing them up, and the code that decides which card goes into `mList` is harder to follow than it should be. The wanted outcome is a name that says the object is the commodity card. Parsing, the spacer entry, card priority and logging must all behave exactly as they do now. This is a readability cleanup only.

Inside `parserData`, the parser builds a `SearchAssociationBean.SearchSugCardCommodity` right after reading the associational words array. It fills name, SKU id, image URL, jump link, sale and market price, discount, stock-out and marketable flags from `valueSugSearchCardObject`. The comment above it says the card is always built and is shown only if its name is non-empty. Much further down, that same object decides two things. The first is whether the spacer goes into `bean.mList`: this happens unless the commodity name, the support card name and the word list are all empty. The second is which card is added: the commodity card whenever its name is non-empty, otherwise the support card if its name is non-empty.

The object is called `bean1`, and that is the whole problem. By the time the reader reaches the spacer check and the card choice, they are many lines away from where it was built. The name gives no hint that it is the commodity card, not the outer `bean` and not `searchSupportBean`. A reader checking the "commodity card wins" rule has to scroll back to the constructor call to be sure which object is which. A suffix like `1` also suggests a series of similar beans, which is misleading here.

I'll rename the local to `commodityBean`. That matches the type it holds and sits naturally next to `searchSupportBean`, so the two branches of the card choice read as a pair. I'm leaving the type names and the surrounding structure alone. Pulling the card construction into a helper, or renaming the bean classes, would also help readability, but each touches more than this file's local scope and makes a behaviour-neutral change harder to review. A plain local rename is trivially checkable.

Before renaming, I need to confirm that `commodityBean` isn't already used anywhere in `parserData`, including inside the word-list loop between the card construction and the `mList` assembly. Kotlin would reject a duplicate `val` in the same scope, and a same-named variable in a nested lambda or block would shadow it silently. I also need to catch every reference to `bean1`. The ones I know about are the nine property assignments, the spacer condition, the non-empty check and the `mList.add` call. Any other use in the middle of the function should still get a look; a missed one would fail to compile, so the build will flag it. Because it is a local, no other file can depend on the name.

The edge cases are the existing ones, and they must stay identical. If the card object is missing, the `JsonParserUtil` getters decide what the fields default to, and the rename does not touch them. An empty commodity name with a non-empty support name should still add the spacer and then the support card. Both names present should still add only the commodity card. Both names empty with an empty word list should leave `mList` without the spacer or a card.

Since the behaviour must not change, a test should pin down the ordering and the priority. I'd feed the parser a payload where both card names are set and assert that `mList` holds the spacer first and then a `SearchSugCardCommodity`, not the support card. I'd also check a payload with only the support name, and one with no names and no words to confirm that no spacer or card is added. Checking the commodity fields, such as SKU id, prices and flags, on the resulting card guards against a mistaken assignment during the rename.